The TV remote screen has several small reliability bugs. Each time device discovery starts, a fresh WiFi state receiver is registered without dropping the old one. A WiFi disconnect clears the known device IDs but leaves stale devices in the chooser list. Every discovery run leaves a background thread alive. HTTP responses from the TV are never closed. Two requests are malformed: the supported-functions JSON body has a stray trailing quote, and the mode-2 registration URL has a space in its query string. The screen should survive repeated discovery, and these requests should reach the TV in valid form.

The discovery setup acquires a multicast lock and then assigns a new anonymous BroadcastReceiver to wifiReceiver. Nothing first unregisters the previous one, so starting discovery again leaves the old receiver registered. Each one reacts to WiFi changes and holds a reference to the fragment. The fix is to call unregisterWifiReceiver() before creating the new receiver, so at most one is ever active. I still need to check that this helper tolerates a null or never-registered receiver. It probably does, because it is likely already used on teardown. In the DISCONNECTED branch the code stops discovery and clears deviceIds, but deviceList keeps its entries, so the chooser can offer devices on a network we've left. Clearing deviceList there keeps the two collections consistent.

The search task comes from Executors.newSingleThreadExecutor().submit(...) with the executor thrown away. That executor's worker thread stays alive after the task finishes, so every discovery start leaks a thread. I'll hold the executor in a local, submit, then call shutdown(). That lets the running discovery finish and the thread exit afterwards. searchTask still holds the Future, so any existing cancel path keeps working. shutdownNow would be wrong here because it would interrupt the discovery it just started.

Two places call httpClient.newCall(request).execute().body().byteStream() and hand the stream to readStream without closing the Response. OkHttp expects callers to close response bodies, or connections leak from the pool. Wrapping the call in a try-with-resources on okhttp3.Response closes it even if readStream throws. The existing catch still sets hasError, and the finally block still runs. readStream has to consume the stream inside the try block, which is where it is called. The import for Response needs adding.

The payload in getWolFunction ends with an extra escaped quote after the closing brace, which makes it invalid JSON. The TV may reject it or give back an error instead of the supported functions. I'll drop that character. In the mode-2 branch the registration query has "& registrationType", with a space that ends up in the URL. Depending on how sendRegistration builds the request, that either fails or sends a misnamed parameter. Removing the space fixes it. The mode-1 and mode-3 paths need a look to confirm they don't have the same typo.

For tests, I'd want to check that starting discovery twice leaves exactly one registered receiver, and that a DISCONNECTED broadcast empties both deviceIds and deviceList. I'd also check against a mock server that the supported-function request body parses as JSON and that the mode-2 registration URL carries registrationType=new as its own parameter. Where I can observe it, a check that response bodies get closed, for example by asserting the connection is reused, would cover the try-with-resources change.